The shared Activity base class, its PreferenceActivity sibling and IntentCallActivity override lifecycle callbacks such as onCreate, onPostCreate, onStart, onStop, onResume and onPause as public. That exposes them as if anyone could call them. New lottery screens are about to subclass this base and override onCreate. The callbacks should keep the framework's protected visibility so only the framework drives the lifecycle and subclasses stay consistent.

In the Activity base, onCreate, onPostCreate, onStart, onStop, onResume and onPause are overridden with public visibility, although the framework declares them protected. Java allows widening access in an override, so this compiles. It does invite outside code to call lifecycle methods directly, and it locks every subclass into public overrides, because an override cannot narrow access. That matters now: new screens are coming that override onCreate as protected, and that only compiles if the base method is protected too. The PreferenceActivity base does the same for onCreate and onPostCreate, and IntentCallActivity does it for onCreate. I am narrowing all of these back to protected. The bodies stay as they are.

Narrowing breaks any subclass that still overrides one of these as public, and any code that calls them from outside the hierarchy. I still need to search the project for such overrides and callers and make them protected or remove them. Compilation is the real check here. A test mostly needs to confirm that the subclasses build and that the resume and pause hooks still fire.